PlaystoreAppActivity extends an unclear base class, f_2, and loads the mint logo through calls with short, unclear names. That makes the screen hard to read and maintain. It should use the standard AppCompatActivity base and Picasso's named API, and its behaviour should stay the same.

Right now PlaystoreAppActivity extends f_2 and imports q8.s_2 and q8.w_2. When the subdomain string is "mint" and logoPath is not empty, it calls s_2.d().f(logoPath) to get a w_2 request, then a(...) with app_logo_secondry and b(ivLogo, null). Reading the call pattern, these are probably Picasso's get, load, placeholder and into, and the base is probably AppCompatActivity. Other screens already make the same move, such as HomeFragment's logo load and the Volley names in LoginActivity, so I follow that mapping here.

I keep the behaviour the same. The "mint" and non-empty logoPath check stays, the placeholder stays app_logo_secondry, and the callback stays null. I still need to confirm that AppCompatActivity really is the superclass f_2 stood for, and that nothing in the activity depends on other methods of f_2. A quick check that the mint logo still appears, with its placeholder, is enough.